The transition classes still extend the old ThemeAction2 base, and their layers rely on the offset-based scaling helper. We want these transitions to extend ActionLayer directly and to use the orientation-based scaling call. Framing stays the same: each layer keeps its side or half of the frame at the same offsets and scales. This removes a dependency on the legacy intermediate class across the transition packages.

Right now StaggeredSlideTransition extends ThemeAction2. It builds two ActionLayer children, firstAction and secondAction, from image 0. Each gets init and then adjustScalingWithOffset with the frame size, the bitmap size, an orientation, an offset (-0.7 and 0.7 per the comment) and a scale of 2. The same base class appears in PanelSlideTransition, OutwardSlideTransition, CascadeTransition, SplitSlideTransition and the transition8 and transitions2 actions. So I'm moving them all together and not leaving a mixed hierarchy. The switch is to extend ActionLayer and call adjustScalingWithOrientation with the same arguments. The order stays width, height, bitmap width, bitmap height, orientation, offset, scale.

I'm not reimplementing the placement by hand with setVertex, the way OutwardSlideTransition does for its first layer. That would duplicate math the layer already owns. I still need to confirm that ActionLayer provides whatever members these classes use from ThemeAction2, such as mImageBitmapList and the init flow. I also need to confirm that adjustScalingWithOrientation accepts this argument order and produces the same vertices. The comment says base init may read more than one image even though only image 0 is reused here, so that needs a look under the new parent. A test should render each transition and check that the vertex positions for both copies match the previous output for portrait, landscape and square frames.